In unloadLevel, the cleanup of the tutorial overlay images is wrapped in a chineseLocale branch, yet both branches remove exactly the same keys. The duplicate branch makes readers think the locales store the images under different keys. The cleanup should read as plainly language-independent.

Right now unloadLevel removes "shadow" and then checks chineseLocale. Both arms of that if/else remove the same five keys, "zi_ti_1" through "zi_ti_5". The branch has no effect on behaviour. It is leftover structure, and it suggests the English and Chinese tutorial overlays sit under different image keys. From what I understand of loadTutorialAssets, it stores the overlays under the plain keys whichever language is active, so one unconditional set of removals is correct. I'll still confirm that in loadTutorialAssets before relying on it.

I'm choosing to flatten the branch into a single list of remove calls, with a short comment that names loadTutorialAssets as the reason the keys don't depend on locale. I'm not adding locale-specific keys, since nothing uses them. The behaviour stays the same for both locales, so the point to test is simple: after unloadLevel runs in either language, none of the zi_ti keys are left in images.